The incoming-call ringtone from a call push does not reliably stop. Each path that should silence it calls a differently named request-body helper: reset, refresh or stopCallAlert. The ringtone should stop consistently when the call is accepted, rejected, cancelled, dismissed or ends, so users are not left with a phone that keeps ringing.

In CallInClickListener, both the accept branch and the deny branch (the one sending CLI_MEMBER_DENY) call RequestBodyFactory.stopCallAlert(). They then clear ActivityCallIn.isCallActive and finish the activity. ActivityCallIn calls RequestBodyFactory.reset() instead, and the Getui push service calls refresh(). The RequestBodyFactory import also varies from file to file (helper, app.requests, common). So stopping the alert is scattered across helpers whose names say nothing about a ringtone. Whether each of them really stops the sound the push started still needs a look.

The ringtone is started by HichatGetuiIntentService when a call push arrives, so I route every stop through a single stopRingtone() on that service. The alternative would be to harmonise the three helpers, but that keeps ringtone state away from the code that owns it. A scheduled TimerWorker will call the same function for unanswered calls. In this listener I only swap the call and the import. The isCallActive reset and finish() stay the same. A test should check that accept and reject both silence the ringtone exactly once, and that calling stopRingtone() when nothing is ringing does no harm.